The content cell's flag that controls whether the favourite icon appears is named as if it governed "liking". Cells also carry a separate likes-and-comments text, so the two are easy to confuse. The flag and its documentation should speak of favouriting, so readers understand what it actually controls.

Today ContentCell carries a canLike boolean. In the extended content adapter, the bind code uses it only to show or hide favouriteImageView, next to bindFavouriteState(cell.isFavourite). The property has nothing to do with the likesAndComments string, yet its name suggests a like action. I'm renaming it to canFavourite rather than adding a second flag, because there is a single behaviour and a duplicate would only drift. The rename covers the constructor parameter, the KDoc @property entry, the placeholder constructor's comment ("favouriting off") and the adapter's visibility check and comment. The placeholder constructor still passes false positionally, so it needs no change.

Behaviour stays the same. A hidden icon keeps its click listener, and each bind replaces that listener. Other call sites that build ContentCell, probably in the presenter, still need a look. They should compile unchanged if they pass arguments positionally, but any named canLike argument must be updated. A test should pin down that the icon is VISIBLE when canFavourite is true and GONE when it is false.